The ZoneIdModule factory is typed against an unclear `org.threeten.bp.a_2` and calls `Preconditions.f` and `AppBindingsModule.Companion.zoneId()`, names that probably do not match the real library or module. It should use readable, real types and methods, like its sibling factories, so the graph compiles and the code is readable.

Right now ZoneIdModule implements `Factory<org.threeten.bp.a_2>`. Its `get()` delegates to the static `provideZoneId()`, which wraps `AppBindingsModule.Companion.zoneId()` in `Preconditions.f`. I want it to name `org.threeten.bp.Clock` and Dagger's `checkNotNullFromProvides`, and to call the companion's `provideSystemZone()`. The other factories are getting the same treatment: `Provider2` becomes `dagger.internal.Provider`, and companion calls become `provide*`. I'd rather fix the names directly than add an alias type or a shim for `f`, which would keep the unclear names alive.

One thing needs care. The method is still called `provideZoneId`, and the doc comment still cites `zoneId()`, but the bound type becomes `Clock`. I need to confirm that `provideSystemZone()` really returns a `Clock` and that injection sites expect one. The doc text probably deserves a touch-up too. The null check keeps the same intent and throws when the module returns null. A test should check that `get()` returns a non-null `Clock` from the companion and that the component still compiles.